In the questions list, a search that finds nothing still shows the old rows, and a pull-down refresh that finds nothing, or fails, never stops its spinner. A failed request gives the user no message. The list should empty, stop refreshing, and report network failures.

When the question query comes back empty, the else branch only makes list_questions visible and toasts "没有符合要求的内容". The questions list and the adapter are left alone, so earlier results stay on screen. The "has more" state stays as it was, and the drop-down header keeps loading because onDropDownComplete is never called. The error listener only prints the stack trace and unhides the list, so the refresh also hangs there and the user learns nothing. In the empty case I'll clear questions, call notifyDataSetChanged, set setHasMore(false) and finish the drop-down. In the error case I'll finish the drop-down and toast "网络访问故障". That keeps the list's state in step with what was fetched, not just hidden behind a toast.

JobFragment has the same flaw and needs the same fix. Its page-loading error listener also has to finish either the drop-down or the bottom load, depending on jobPage. Tests should search with no matches and check that the rows are gone. Then pull down and check that the refresh ends. Then go offline, pull down again, and check for the network toast and that the refresh ends.